Case-insensitive string checks in the casino applet currently call the ASCII-specific comparison helper in Utils. They cover the "testserver" host override, the debug key shortcuts ("t", "d", "s", "r"), and the "showerrordialog" property. Other places do the same: skin tag matching, the skin feature tokens and column lookup in ResultSet. The project wants all of these on the general case-insensitive helper so there is one comparison to maintain and reason about. Matching must stay as it is today for the ASCII literals involved, for example "TRUE" for showerrordialog or an upper-case "T" shortcut.

In ClientCasinoApplet, every case-insensitive comparison goes through Utils.equalsIgnoreCaseAscii. That covers the forcemux/hostname value being checked against "testserver", and the keyboard handler comparing `first` against single letters before toggling the search panel, connection config mode or the close flags. It also covers shouldShowErrorDialog, which accepts a leading '1' (char 49) or the word "true". Other classes rely on the same helper in the same way: ClientCasinoStandardApplet for skin tags, SkinFeatures for its "deepwalletuser", "chartwell" and "notopbuttons" tokens, and ResultSet.indexOfColumn. I want them all on Utils.equalsIgnoreCase so there is a single comparison routine instead of an ASCII-only variant next to a general one.

I could keep the ASCII variant and just document it, but then callers keep picking between two names that do the same job for these inputs. Every literal compared here is plain ASCII, so folding case through the general routine should give the same answers. The one thing I need to confirm is how Utils.equalsIgnoreCase handles characters outside ASCII on the variable side. A value that only matches through locale-specific folding would be an odd input for a host name or a key letter, but I should know the behaviour before relying on it.

Argument order is mixed. The testserver check puts the literal first; the other call sites put the variable first. I have to check that the general helper treats both arguments the same way, including its handling of null. `host` comes from getLocalizedString with a fallback, and `first` and `second` come from the key event path, so nulls are probably not expected, but a difference in null handling would change behaviour quietly. Once the call sites are moved, I will look for any remaining uses of equalsIgnoreCaseAscii across the project before deciding whether it can go.

Tests should pin down several cases. "TestServer" and "testserver" still map the host to the fixed address. "T" and "t" with ctrl or shift still open the search panel when rootPanel exists. "True" and "TRUE" make shouldShowErrorDialog return true. Mixed-case skin tags and SkinFeatures tokens are still recognised. ResultSet.indexOfColumn finds a column regardless of case and returns -1 for an unknown name.